On the comment reply screen, scrolling to the bottom of the replies never loads the next page. Even when paging runs, the offset counts the header comment as a reply, so one reply per page is skipped. Scrolling should load every further reply exactly once.

Two things keep paging from working here. After the first getMobileAppCommentsReply request goes out, nothing I can find makes the activity the list's scroll listener, so onScroll probably never fires. I will register mListView with this right after that first request. Second, when onScroll does run, it uses totalItemCount as the offset. That count includes the header comment row as well as the replies (locally added ones too). The server offset should count only replies, so every page starts one reply too late and skips it. Counting the data list the way AppDetailActivity now does is another option. Here, though, the list rows are the header plus the replies, so subtracting one from totalItemCount gives the reply count directly.

The edge case is a list with no rows at all. Subtracting one would give -1, so I clamp the offset at 0. That simply asks for the first page again, and requestId becomes 0 as well. MyCommentsActivity and AppDetailActivity get similar paging fixes. A test should check that scrolling to the end after N replies sends start N, not N+1.